When a push payload lacks one of the later fields, such as issuer or lifetime, the parsed notification ends up with no notification id. Without the id, the notification cannot be matched to its stored request or closed later. The id should survive whenever the payload actually contains it.

The FirebaseNotification constructor reads username, createdAt, lifetime, issuer and then notificationId inside one try block. The first missing key throws a JSONException, the error is logged, and every field after it is skipped. Because the id is read last, any gap earlier in the payload leaves it null. I'll move the id to the front of the sequence so a later missing key still leaves it set. I'm keeping the single try and its log-and-continue behaviour rather than giving each field its own try or switching to optional getters. That keeps the rule identical to the one the javadoc ties to AuthenticationRequest, which probably needs the same reordering, and I'll rewrite the javadoc to match.

One edge case remains: if notificationId itself is missing, parsing stops before any field is read, so they all keep their defaults. A null id can still reach other code. In MainApplication the comparator now breaks ties on createdAt by id through String.valueOf, which tolerates null. A test should check that a payload without issuer keeps its id, and that a payload without an id leaves every field unset.